Server API calls across the app are built from string literals scattered through the code: method names like "addGCMKey" and "removeGCMKey", endpoint paths like "api/auth", the GCM sender ID as a placeholder literal, and URL prefixes and host names. This makes typos easy to miss and renaming an endpoint or method painful. Every call site should refer to a single shared definition for these values, so that each one lives in exactly one place and behaves as it does today.

Right now the application class registers with GCM by passing a hard-coded placeholder sender ID straight to GCMRegistrar.register. It then posts "addGCMKey" or "removeGCMKey" to ApiQuery.getAction("api/auth") along with the "rid" parameter. Other command handlers do the same kind of thing with "neoapi/journal" and "neoapi/mail" and with their own method strings. Const compares the current host against a literal. Nothing ties any of these strings together. The sender ID belongs to the GCM intent service, so I will read it from GCMIntentService.SENDER_ID rather than keep a second copy. I could add one-off constants inside each class, but a nested grouping on ApiQuery is clearer, with API_ACTION for endpoints and API_METHOD split by area (AUTH, JOURNAL, MAIL). Call sites then read naturally, and anyone can look up the full API surface in one place.

The values must stay byte-for-byte identical. API_ACTION.AUTH has to resolve to "api/auth", and GCM_ADD and GCM_REMOVE have to resolve to the current method names. Otherwise registration breaks silently, because the success handler only logs. The same holds for the journal and mail actions and for Const.URL_PREFIX and SPACES.HOST. I still need to check every other caller of getAction and UrlPrefix elsewhere in the project. A small test should assert that each constant equals its old literal.